When the profile service can't be reached, the edit profile screen gives no feedback. Nothing tells the user that anything failed, and the progress indicator stays on screen indefinitely. The user should see an error message, and the progress indicator should disappear, so they know the load failed.

In EditProfile, the request that loads the profile sets mProgressBar to VISIBLE right after it is started. The callback's onError method is empty. So when the request fails, nothing ever hides the bar or tells the user. The fix belongs in onError: show a short Toast saying "Error" and set mProgressBar to GONE. I'm keeping the message generic, not passing along failure details, because the callback signature gives onError nothing to report. Whether onError runs on the main thread probably needs a look, since it now touches views.

The test should stop Host.server before the activity is set up, which forces the failure. It should wait until ShadowToast's latest text equals "Error", then assert that the progress bar's visibility is View.GONE. The test file needs to import View for that assertion.